The activity picker screen, the one that lists activities grouped or alphabetically and returns the chosen ids as RESULT_OK on save or RESULT_CANCELED on back, no longer fits the code around it. Its base screen, its data binding, its view model and the event and intent-extra helpers it imports have all moved or changed shape, so the screen needs to line up with them again. There is also a gap: when a group screen returns a selection, the picker's lists must reflect it, while the "changed" state is still measured against the selection the picker opened with.

Today the screen overrides `viewModel` and `backIndicatorType` as Kotlin properties, sets `binding.model` and `binding.activity` with property syntax, returns a nullable listener from `getQueryListener`, and takes a non-null `RadioGroup` in `onSortOptionChecked`. It imports `DataEvent` from a common package and `withExtras` from an extensions package. Each of these assumes a shape that the surrounding code probably no longer has. `SearchSortActivity` appears to declare the view model and the back indicator as getter methods rather than properties, it wants a non-null query listener, and it passes the radio group as a platform type that can be null. So the property overrides and the signatures have to follow those methods.

For the base class, I keep the lazily created `ActivityPickerViewModel` in a private property and expose it through `getViewModel()`. The back indicator becomes `getBackIndicatorType()`, and it still returns `CLOSE`. `getQueryListener` returns `viewModel.queryInput` as before, now typed as non-null. `onSortOptionChecked` accepts a nullable group. The body only switches on `checkedId`, so a null group changes nothing there. For the binding I call `setModel` and `setActivity` explicitly. The event type and the extras helper now live in other packages, under the names `event.OrderEvent` and `app.extensions.putExtras`. I import them under aliases, so the call sites in the screen keep reading `DataEvent` and `withExtras` and stay untouched.

The view model is Java, and the screen reads callbacks and groups from it. It therefore needs accessors under the names the screen uses: the groups, the checked-change, info and clear callbacks, and instance entry points for the initialize error and the mapper result. Those entry points delegate to the existing static `onLoadError` and `onMapperResults`. That side has to land together with this screen.

The real gap is the return from a group screen. It hands back activity ids, but the picker's lists are built from `Activity` objects, and the "changed" flag has to compare against the selection the picker opened with, not against whatever the group screen returned. I add a file-private extension on `ActivityPicker`. It turns the ids into activities by flattening every group's activities, treating a null list as empty, keeping those whose `activityId` is among the returned ids, and removing duplicates. It then calls `buildItems` with the picker's callbacks. Finally it rebuilds the `ActivitiesGroupsListMapperResult`, with `hasChanged` computed from the current selection against the original and the original carried along as the baseline. I keep this local to the screen rather than growing `ActivityPicker`'s own surface, because only this screen needs the mapping.

Edge cases matter here. An activity listed in several groups must appear once, and `distinct` handles that only if `Activity` equality treats those entries as equal, which still needs a look. Returned ids that match no activity in any group are silently dropped. The resulting order follows the group order, not the order of the returned ids. If that order fed into `hasChanged`, it could report a change when nothing changed, so I need to check whether `hasChanged` ignores order. As before, a missing "preselected_activities" extra becomes an empty list.

A test should pin down several cases. Returning the same ids the picker opened with must leave the changed flag false. Adding or removing one id must set it. The original selection must survive in the result unchanged. Groups with null activity lists must not fail, and an activity that belongs to two groups must be selected once. Save and back should still produce RESULT_OK with the ids and RESULT_CANCELED respectively.